In the group @-member picker, the "all members" entry and the search entry should behave like ordinary members and actions. Picking "all members" should carry its label in the same name field as every other member, so the mention text is right. The adapter should also keep working now that its listeners and state are set directly by the list screen.

Today, when the user picks the @-all row, AtMemberAdapter builds a MemberBean with id "group_at_all" and stores the localized "all members" string through setMemberName. The rest of the mention flow probably reads the display name from realName, so the label may come out empty or wrong. I will store the label with setRealName instead. That is the only field change; the avatar and the id stay as they are. I still need to check that nothing downstream reads memberName for this entry.

The list screen now assigns searchListener, memberSelectListener and loadMoreListener as plain fields, and it assigns this::openSearch to searchListener. The search listener's type now exposes onComplete rather than onCallback, so onSearchClick has to call onComplete. The null check stays, because the listener may not be set. A test should confirm two things. First, tapping search opens SearchAtMemberActivity. Second, choosing "all members" delivers a bean whose real name is the localized label and whose id is "group_at_all".